The socket layer is hard to read and maintain. The connection class and its event listeners are written against single-letter types and members whose meaning is unclear: an options object with fields like `z`, `r`, `s` and `t`, and socket calls like `a`, `b`, `c` and `d`. Nobody can tell at a glance which call connects, emits or checks the connection. I want this code written against the socket client's documented, readable API, with exactly the same connection behaviour. It should also use the current names of the scratch-game handler and the user-id getter it depends on.

Today `SocketConnection` holds its socket as a `K` and its response listener as an `e.a.c.a_2.a_3`. The connect routine builds an options object, sets `z` and `r` to true, `s` to 5 and `t` to 5000, and creates the socket from `serverUrl`. It registers "res", calls `a()`, and then registers "connect", "connect_error", "error", "connect_timeout" and "disconnect". Elsewhere the class reads `socket.d` to decide whether it is connected, calls `socket.a("req", data)` to send encrypted requests, and calls `socket.c()` to drop the link. None of these names says what the member does, so every reader has to infer each one from context.

From the way each is used, these are the socket.io Java client. The options are `IO.Options` with forceNew, reconnection, reconnectionAttempts and reconnectionDelay. The socket is `io.socket.client.Socket`, where `b` is `on`, the no-arg `a` is `connect`, the two-arg `a` is `emit`, `c` is `disconnect`, and `d` is the connected state. The listener interface is `Emitter.Listener` with `call(Object...)`. I could wrap the unclear types in local helper methods with friendly names, but that adds a layer that only hides the problem. Moving straight to the library's public types is clearer and matches what anyone reading socket.io documentation expects.

The mapping has to be exact so behaviour doesn't shift. forceNew and reconnection stay true. Attempts stay at 5 and the delay stays at 5000. "res" is still registered before `connect()`, and the remaining handlers after it, in the same order. One difference to watch: the old connected check was a field read, while the new one is the `connected()` method. All three call sites need it, including the reconnect check that posts `ReconnectTask` when the socket is down and the handler is the dashboard's or the playing screen's. Sending still happens only when the socket is non-null and connected, and disconnect is still guarded the same way.

This can't be done in this class alone. Every listener must implement the new interface and rename `a` to `call`: `SocketMessageHandler2`, `SocketConnectedListener`, `ConnectErrorListener`, `NoOpSocketListener`, `NoOpConnectErrorListener` and `DisconnectListener`. Those listeners currently reach into the manager through static accessors such as `SocketConnection.decrypt(manager, …)`, `getTaskRunner`, `setRetryCount`, `isConnected` and `getListener`. I'd rather they call instance methods and fields directly. That means `decrypt`, `getTaskRunner`, `getListener`, `retryCount` and `connected` must be reachable on the instance, which I still need to confirm in this class. The build also needs the socket.io client dependency in place of whatever currently supplies the unclear types.

Two other references in this file belong to classes being renamed alongside this work. The scratch-game message path now goes through `ScratchGame.activityHandler` instead of `uiHandler`, keeping the null check before `sendMessage`. The device-token suffix now uses `PreferenceManager.getId()` instead of `getUserId()`. Both need a check that the new names exist in those classes with the same meaning: the handler should be the same scratch-game handler, and `getId()` should return the same user id, so the token value doesn't change.

A test should fix the observable contract rather than the names. With a fake or spied socket, it should check that the options carry forceNew and reconnection true, 5 attempts and a 5000 delay. It should check that all six events get a listener. It should confirm that an encrypted payload is emitted on "req" only when the socket reports connected, and that disconnect is called only when connected. It should also cover the scratch-game send: a message arrives with the right `what` and `obj` when the handler is set, and nothing fails when it is null.